The two asynchronous `dbToView` methods in `BarringsFactory` (one for `Barrings`, one for `BarringsDetail`) do not build, because the compiler cannot work out which conversion they should run. Both need to compile again and keep delivering their view models through the callback, so the barrings screens keep working.

Each `dbToView` overload creates `new FactoryAsyncTask<>(callBack, BarringsFactory::dbToViewSync)` and then calls `execute` on it. `dbToViewSync` is overloaded, once for `Barrings` and once for `BarringsDetail`. A method reference to an overloaded method is inexact, so it gives the diamond nothing to infer the task's input type from. The callback only fixes the result type, and the chained `execute` argument does not feed back into the constructor's inference. The input type is therefore left undetermined, and the reference cannot be resolved.

I could cast the reference, swap it for a lambda with a typed parameter, or rename the sync methods. Spelling out the two type arguments, `<Barrings, BarringsViewModel>` and `<BarringsDetail, BarringsDetailViewModel>`, is the smallest fix. It keeps the method reference and changes no names. A similar diamond in `RecommitmentFactory`, built with a lambda rather than a method reference, gets the same explicit arguments. Other factories that pass overloaded references to `FactoryAsyncTask` probably need a look too. A test should check that each overload hands the matching view model to its callback.